The broker detail screen has two problems. The shared-element transition crashes when the broker is a Kber but the star image view is missing. When the broker's ID was passed through the list field instead, fetching broker info by club ID sends an empty ID. Both paths should work without crashing and load the right broker.

When `isKber` is true, the transition setup calls `starImg.setTransitionName("kber")` and builds a pair from `starImg`. It never checks whether `starImg` exists, so a null view causes a crash here. The simplest fix is to add a null check to the same condition. When it fails, we fall through to the existing else branch, which presumably builds the options from only the avatar and name pairs. The animation still runs; it just skips the star.

In `fetchBrokerByClubId`, `getBrokerInfo` always receives `brokerId`. The activity also holds `brokerIdFromList`, so `brokerId` is probably empty when the screen opens from a list. In that case I pass `brokerIdFromList` instead, and I use `TextUtils.isEmpty` so that both null and empty strings trigger the fallback. I'm not changing how either field gets populated, because other callers may depend on it.

Tests should cover two cases:
- a Kber broker with no star view opens the transition without crashing;
- a launch that carries only `brokerIdFromList` requests the right broker.